Several activities in the lawyer/client app use field and local names that hide what the values are. In the screen that shows the lawyer answers to one of my questions, the displayed question text is called TempHolder and the serial number sent as the request key is called TempString. Other names, such as the adapter and response variables, describe something other than what they hold. Anyone reading or changing the screen has to work out each value's meaning again. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now the activity reads two intent extras. "ListViewClickedValue" goes into TempHolder, which is shown in showQuestion and passed on as "Question" when an answer row is tapped. "ListViewClickedString" goes into TempString, which is used only as the argument to showLawyerAnswer. The comment already explains this split. The names are the whole problem: nothing in "TempHolder" or "TempString" says which one is text and which one is a key. The adapter field is called customQuestionAnsLaw, yet its type is CustomShowAnswerLaw. The response local is modelQuestionResponse, yet it holds a CustomQueryAnswer.

I'll rename them to questionText, questionSno, customShowAnswerLaw and customQueryAnswer. Each new name follows either the value's role or its type. I'm deliberately not renaming the intent extra keys. "ListViewClickedValue", "ListViewClickedString" and "Question" are a contract with the activity that launches this one and with ClientResponse. Changing the keys would mean editing both sides and could break a launch path I miss. Renaming only Java identifiers keeps every string on the wire and every extra key exactly as it is. I'm also leaving modelListQueryRes alone. Its name is clumsy but accurate, and the click listener's position lookup depends on the adapter being built over that same list.

Behaviour has to stay the same in every branch. The null check on the response body and on getSuccess() stays. The progress dialog is still dismissed on both paths, and the visibility swap between linearLayout1 and linearLayout2 is unchanged. The updated comment at the top needs to use the new names, or it would mention identifiers that no longer exist.

The same clean-up belongs in the sibling activities that reuse these placeholder names. In DashBoardAnswer, TempHolder becomes questionText. In NextLawyer and NextLawyer2, tempCity actually holds the legal issue, and validateLogin actually checks an answer or query field rather than a login. I'll rename those to match, along with their call sites and the now-misleading comment about tempCity. I should probably also search the project for other callers of the renamed validate methods, in case any exist outside these classes.

Since this is a pure rename, a test should pin down that nothing observable moves. The question text from the launch intent still appears in showQuestion and is still forwarded under "Question". The serial-number extra is still the argument passed to showLawyerAnswer. A null body or a null success list still shows the image layout and hides the list. For the validators, a blank or whitespace-only field should still be rejected with the same toast.